The common-address screen misbehaves in several ways. Pulling the list down does nothing useful, and the refresh indicator never settles. Opening the add form a second time keeps the district from the previous address, so a new address with no district picked can be saved under the old one. A delete that finishes after the user switches between starting-point and destination tabs can remove a row from the wrong list. A saved address without a district code leaves its row blank or showing another address's text. All of these should behave correctly.

The screen puts a pull-to-refresh list in mode BOTH, but no refresh listener is attached. Pulling either end starts the indicator, nothing reloads, and nothing ends the refresh. The fix is to hook the listener to requestData and call onRefreshComplete in both the error and response callbacks of that request, so the spinner stops whatever the result. requestData also clears mStartingPointAddresses and mEndAddresses without telling either adapter. Until the reply arrives, the ListView is backed by emptied lists it was never told about. I notify both adapters right after clearing.

When the add form opens, the handler nulls mSelectStartingPointAddress and mSelectEndeAddress and empties the district and detail fields, but mCodeID survives. The save path probably validates on that code, so typing only a detailed address can pass and be stored under the previous address's district. I also null mCodeID when the form opens, and I update the comment to say the district code is cleared too. I prefer this to validating the visible district text at save time. It keeps one reset point for the form's state, and it matches how the two picks are already handled.

In the delete confirmation, the success callback reads the field isStartingPointAddress again when the server replies. If the user switches tabs in between, that field has flipped, and the remove-by-position hits the other list and the other adapter. I copy the flag into a final local when the user confirms, and I use that local both to pick the address id and in the callback. Then the list that gets changed is the one the id came from.

In the adapter's setData, an empty addressCode posts a caught exception and returns before the text view is touched. Rows are recycled, so that row keeps whatever the view last showed, or shows nothing. I still report the exception, but the row now shows the detailed address alone through TextUtil.setText. Its fallback string covers a missing detail as well. I leave resolving the code into names for the normal path.

Several other screens get matching error handling in their catch blocks, with the loading dialog dismissed and a toast shown, so this screen's changes sit with those. The test should pin down the district case. After one address is saved, open the form again, type only a detailed address, and press the right button. The unsaved-changes dialog must appear instead of a save, and choosing not to save must leave the saved count unchanged. A pull that triggers a reload and ends the refresh would be worth covering too, and so would a row whose addressCode is empty showing its detailed address.